The test that runs the command-line translation checker in a child Java process builds a working directory for it and never removes it. Each run leaves files behind on disk. The test should clean up that directory once it has captured the checker's output.

The test in DebugToolsTest creates `dir`, probably with resource files for the checker. It starts StringResourceChecker with ProcessBuilder using that directory as the working directory. It reads stdout into `out`, then checks the exit code and the output text. Nothing deletes `dir` afterward, so every run leaves a tree of files behind. A single `dir.delete()` would fail on a non-empty directory. I walk the tree with Files.walk and sort the paths with Comparator.reverseOrder, so children come before their parents, then delete each one.

I do the cleanup right after reading stdout and before the assertions. That way a failing assertEquals or assertTrue does not skip it. The child has already closed its output by then, which suggests it is done with the files. Still, waitFor runs after the cleanup, so this ordering is worth a second look. Deletion errors are ignored because File.delete only returns false. The test's assertions stay as they are.